In SelectTrackActivity, the track list is fetched and merged using bare integers. The query type is passed as 1 or 2, and the page number and page size are hard-coded as 1 and 10. Nothing in the file says what these numbers mean, and they are repeated across the initial load, the retry callback, both pull-to-refresh handlers, and the response switch. Both the call sites and the response handling should refer to the same named values for pull-up, pull-down, page and size. That way the meaning is explicit and a value cannot drift out of sync between the call sites and the handler.

Right now `getTrackList(long queryStartTime, final int queryType)` receives a raw integer for the query type. The initial load in the setup code and the `ViewTipModule` retry callback both pass `requestEndTime` with 1. `onPullUpToRefresh` passes the `sti` of the last item with 1. `onPullDownToRefresh` passes the `eti` of the first item with 2. Inside the method, `CarWebService.getInstance().getCarTrackList` is called with page 1 and size 10. The comment above that call explains that paging works by moving the start time, so the page number is always 1.

In the success callback, a `switch (queryType)` handles case 2 by inserting each result at index 0 of `mTrackArrayList`, which is the pull-down path. Case 1 is the pull-up path. When the result is empty, a separate `queryType == 1` check shows the "没有更多轨迹！" toast and switches the refresh mode to `PULL_FROM_START`.

The problem is that 1 and 2 appear in seven places, and their meaning can only be worked out from which handler uses them. If someone swapped them at one site, the response would be merged at the wrong end of the list, and nothing would flag it. The page and size literals have the same issue, and they are also values the server protocol cares about.

The project already has a track data package containing `TrackDetailUtils` and `TrackListData`. It also has `PushConstant` in `cn.obnotra.iov.app.car.track.data`, so I'll take the names from there instead of declaring private constants in the activity. `QUERY_TYPE_PULL_UP` maps to 1, `QUERY_TYPE_PULL_DOWN` to 2, and `QUERY_PAGE` and `SIZE` cover page and size. I still need to check that `PushConstant` actually defines these fields and that their values match the current literals, because this change must not alter behaviour.

One detail matters for the switch: the constants have to be compile-time `static final int`, otherwise they can't be used as `case` labels. An enum would be more type-safe, but `getCarTrackList` takes an int query type that goes to the server, so an enum would need mapping at that boundary for little benefit here.

After the change, every call site, both case labels, and the empty-result check should use the named constants, and no bare 1 or 2 should remain for query type. I'm leaving the control flow untouched. That includes the 1.5 s `postDelayed` that ends the spinner, the use of `eti` for pull-down and `sti` for pull-up, and the no-data branch that shows the cry image. A subtle point is that `requestEndTime` is paired with the pull-up type at startup, which is correct because the initial load fetches older tracks going back from now. The constant name should read naturally there, and it does, since the list keeps loading in that same direction.

For verification, a test should check that pull-down results are prepended to the list and pull-up results are appended. It should also check that an empty pull-up response shows the "no more" toast and restricts the mode to pull-from-start, while an empty pull-down response does neither. Finally, it should confirm that the request still goes out with the same page and size values as before. If `PushConstant` values differ from 1, 2, 1 and 10, these tests should expose it.